The web service exception that takes a code, a message and a detail merges the detail into the message text, so a caller can't tell them apart. The service needs the code, the message and that extra detail kept separate, so the detail can be sent back to the caller together with the code.

Right now the three-argument constructor of ABSWebServiceException passes the code to super along with a single string: the detail alone when message is null, otherwise message plus a space plus detail. Once that happens the detail is gone as a separate value. The caller only ever sees one blended string, and the code that builds the web service response has nothing to hand back next to the error code.

I'll have the constructor pass the message to super unchanged and keep the third argument in a field of its own, with a getter. That way the response builder can send the extra text alongside the code. I'll keep the field name spelled "aditional" to match the getter callers will use. A null message is no longer swapped out for the detail, so the message can now be null. The places that catch this exception and build responses probably need a look so they read the new getter. A test should check that getMessage no longer contains the detail and that the getter returns it unchanged.